Theme colours are read in several incompatible ways across the UI. The camera screen uses `ColorTokens` and a `ColorScheme` looked up through `LocalColorScheme.Local` with a `getPrimary()` getter. Other screens use `ColorSchemeKt`, `ColorLocals`, `Defaults`, `Palette` or `DefaultColors`, each with its own composition local and naming. This makes theming hard to follow and easy to get wrong. All screens, the camera screen included, should read colours from the single consolidated app theme, so that there is one colour scheme type, one composition local and one set of named constant colours.

The camera screen reads colour from three places today. The back button uses `ColorTokens.Accent` as its icon colour and white at 0.9 alpha as its background. The surface behind the add-damage-photo content uses `ColorTokens.Surface`. The done chip gets its colour from a `ColorScheme` fetched with `composer.m(LocalColorScheme.Local)`, using `getPrimary()`. The other screens being migrated each use a different local and type for the same idea: `ColorSchemeKt.LocalColorScheme`, `ColorLocals.LocalColors`, `AppThemeLocals.colorScheme`, `ThemeLocals`. So the fix is a straight migration onto the consolidated `app.theme` API, not a local tweak.

I map the constants one to one. `ColorTokens.Accent` becomes `AppColors.accent` and `ColorTokens.Surface` becomes `AppColors.surface`. The scheme lookup becomes `(AppColorScheme) composer.m(AppTheme.LocalAppColors)`, and its accessor changes from `getPrimary()` to `primary()`, which matches how `HomeScreenKt` already reads `primary()`. I could keep the old `ColorScheme` type and just repoint the local, but that would leave two scheme types alive, and the point is that every file casts to the same `AppColorScheme`. A wrong local would only fail at runtime through the cast, so the local and the type must agree everywhere.

Only the colour source changes in this file. The white 0.9 alpha background, the `ContentAlpha` import, the group markers and the `changed` bit arithmetic passed to `OutlinedChip` stay exactly as they are, so recomposition and default handling are unaffected. The theme imports become `AppColorScheme`, `AppColors`, `AppTheme` and `ContentAlpha`, and the `LocalColorScheme` import goes away.

Elsewhere, the same migration has to land in the calendar, themed surface, home and map panel files, and the old theme classes can only go once nothing references them. The remaining files still need a look for leftover references. The new `AppColors` members (`accent`, `surface`, `transparent`, `icon`, `divider` and the rest) must hold the same values the old constants had, or the screens will shift visually.

A test should render the camera screen under `AppTheme` and check three things: the done chip uses the scheme's primary colour, the back button tint equals `AppColors.accent`, and the surface colour equals `AppColors.surface`. Ideally a snapshot comparison against the previous rendering would confirm nothing looks different.